The homeowner integration tests cover Nest only as far as cancelling the sign-in. Nothing checks what happens after a real sign-in. In that case the app offers a Home/Away assist that should create Arrive and Leave actions at the bridge, and the Nest service should follow them. Without a test, that path can break unnoticed. I want an end-to-end test that signs in to Nest, accepts the assist, and confirms the bridge ends up wired correctly.

Right now the Nest coverage in HomeownerIntegrationsTest ends with a test that opens "Works with Nest", taps OK, and then cancels back to CombinedIntegrationMenuActivity. The class doc mentions that NestTest signs in, so the sign-in and the assist that follows it are not checked here from the homeowner's side. The tests run in name order under FixMethodOrder, so I am adding one more with a "k_" prefix. It relaunches the phone, waits for "Porch room", and walks from settings through "Add third party device category" and "Works with Nest" to OK. It then types an email and password, signs in, waits for "Home away assist", taps "Enable", and expects DeviceAddedActivity showing "Device added: Third party name Nest".

The UI screen alone does not prove the bridge was set up, so I also check the bridge model. The assertion needs to be specific without tying itself to which exact button is used. For each of "Arrive" and "Leave" I look up exactly one Action with that name, using single so duplicates fail. Its Statements must reference a virtual button, and I only check the "/virtualbutton/" substring so any free button index passes. The NestProperties of the Nest service, which I take to be /service/92 in the fixture, must contain that action's href.

Names in fields are JSON-encoded, which is why I compare against the name wrapped in quotes. The failure messages print the fields so a mismatch is easy to read. I also update the class doc to describe the new coverage.